When an avatar view starts downloading its image and the imageUri prop is then cleared or changed, the download still finishes and the stale photo appears over the initials or shape. The view should show the image only if that image is still the one it was asked for. Otherwise a quick prop change, such as a recycled list row, shows the wrong person's picture.

Right now the view launches a coroutine that opens the URL, decodes it with BitmapFactory.decodeStream, and then switches to Dispatchers.Main to assign imageBitmap and call invalidate(). Nothing checks whether imageUrl has moved on in the meantime. A late download therefore overwrites whatever state the view is now in, including a cleared URL that should fall back to drawing the shape. The smallest fix is to compare imageUrl with the captured url inside the main-thread block before assigning. Because imageUrl is probably only written on the main thread, the check is race-free. I could cancel the job when the URL changes instead, but the guard covers clear and replace equally and still holds if cancellation arrives after decoding. I'll also close the stream with use, since openStream is currently never closed.

The test sets a file URI and immediately clears it through manager.updateProperties. A second view loads the same file, which tells me when the download has had time to finish. Once that view turns green, the cleared view must still draw red, with no image.